The app's own preference helpers for the "MessShareUtilsName" store live under a Google Play Services package, in a class called n3_2 whose methods are k and i. This misleads readers and risks confusion with the real library. They should sit in the app's util package under readable names. Callers, including the ad config test, need to follow.

The helper class n3_2 is app code. Its k clears a slot's record in the "MessShareUtilsName" preferences, and i puts an int there, each committing immediately. WelActivity's daily reset calls it, and so does AdConfigStoreTest, which sets TOTAL_SHOW_COUNT to AdConfigStore.totalMaxShw to check that isEnabled turns false. Because it sits in com.google.android.gms.internal.measurement, the class looks like library internals, and its one-letter names say nothing. I'll move it into util as MessShareUtils, with remove and putInt. That name matches the preferences file it writes to and sits beside AppContext.

I'm keeping the bodies unchanged, including the commit calls and the same file name. Stored keys and values stay the same, so there are no migration edge cases. Every caller has to switch over: WelActivity, the test, and probably anywhere else that still imports n3_2, which needs a project-wide search. In the test, only the import and the call change. It should still show that writing TOTAL_SHOW_COUNT at the maximum disables INTER_NAME, and that showInterstitial still runs the callback.